When I add a sharing account from the device share list and come back, the new account shows up. But the app then treats it as if it were not there. The next add does not take it into account, and removing another account rebuilds the list without it. A newly added share should count as a real member of the shared-account list until the list is next reloaded.

Right now, when onActivityResult gets request 217 with result 20000, it builds a SharedAccountEntity. Its serial is the device's getIp value, and it carries the returned username and userid. The entity is appended only to adapter.getData(). The code then resets the adapter on shareList and rebuilds the sharedUserText counter from the adapter's size by hand. The presenter's own account list never learns about the entity. Judging from the symptom, that list is what the next add checks and what a removal rebuilds the view from, so the new account is missing from both.

My fix is to append the entity to mPresenter.getAccounts() and then call showAccounts with that list. That way there is a single source of truth, and the refresh and counter rendering come from the path the view already uses. I won't write to both lists, because showAccounts probably fills the adapter from the presenter's list, and appending to both could duplicate the row. That is worth confirming.

A test should cover three things after an add. The new account appears once, the counter reflects it, and removing a different account still leaves the new one listed.